The home-screen observer on the search screen writes to the home view model's holders through one-letter methods, `g` and `j`, and reads a fragment field called `f0`. Nobody reading it can tell which writes are synchronous and which are queued, or what `f0` means. The sibling URL-opening task and the new shared view model already use the standard LiveData and Fragment API names. I want this observer to use those same readable calls with exactly the same behaviour, so the flag resets, link handling and navigation clearing can be reasoned about and kept correct.

Every write this observer makes to the home view model's holders goes through one of two unclear one-letter methods. `g` appears for flag resets such as `isAdShowed` and `scrollToTop`, for source selection, and for clearing `searchAction`, `copiedLink`, `enteredUrl` and `navigationTarget` on the search path. `j` appears for `whatsappAccessGranted`, `linkOpened`, `searchText`, and for the two other resets of `navigationTarget`. In the non-social-host branch, the fragment guard reads a field named `f0` before dispatching work to the activity. None of these names says what it does.

In the UrlOpenTask code, the same pattern already reads as `postValue` for `urlToLoad`, and `isAdded()` plus `!isDetached()` stands where `D()` and `!f0` stood. The new DownloadViewModel declares its holders as plain `MutableLiveData`. So the mapping to follow is `g` becomes `postValue`, `j` becomes `setValue`, and `f0` becomes `isDetached`. I follow that mapping call by call and do not pick whichever method looks nicer at each site. The difference matters: `setValue` delivers synchronously on the main thread, while `postValue` queues delivery to the main looper and coalesces values posted before it runs.

That split explains why the current code mixes the two, and I keep it exactly. The observer callbacks run on the main thread. A synchronous `setValue(false)` on `whatsappAccessGranted`, and a synchronous `linkOpened` write before `pendingUrl` is set, take effect immediately. The posted resets, such as `searchAction` back to "" or `copiedLink` back to null, arrive on a later loop pass. The comments lean on this: "Putting false back means a later true is seen as a new change." With `postValue`, two quick posts could coalesce, but I am not changing that timing here, only naming it. Switching every call to `setValue` for uniformity would re-enter observers synchronously from inside their own callbacks and could change ordering. So uniformity is not the goal.

There are a few edge cases to keep intact. The `searchText` branch still casts `p1` to String, so a null value still throws at that cast, as its comment says. The `navigationTarget` reset near the bottom still happens only when no web view exists. In the social-host branch, `linkOpened` is still set synchronously and then `socialUrl` is posted, so a reader of `linkOpened` sees it before the URL arrives. The `isDetached` guard keeps its meaning: work runs only if the activity is non-null, the fragment is added, it is not detached, and the activity is neither finishing nor destroyed.

Other files need the same treatment. The `binding?.R` accessor and the swapped `putInt(newsize, "num_of_tabs")` argument order are also odd, but I leave them alone because they are not part of this rename. The home view model's holders must expose `postValue` and `setValue` publicly, which `MutableLiveData` does. Any other caller still using `g` or `j` on these holders needs a look so the whole code base agrees.

A test should fix the behavioural split. After the WhatsApp flag fires, `whatsappAccessGranted` reads false right away, before the looper runs. After a search action, `searchAction` becomes "" only once the main looper drains. After a copied link is handled while a "loadWebView" fragment exists, `linkOpened` is true immediately, `copiedLink` ends up null, and `tabCount` holds the incremented count. For a detached fragment with a non-social URL, nothing is dispatched.